The trace guards in the queue and bus listener code all test the log mask against a bare 0x100. Nothing at those call sites says which trace category that bit means. A reader cannot tell that these messages belong to the Baan 4GL bridge trace. If the bit assignment ever changes, every copy of the literal has to be found and edited by hand. The guards should refer to the trace category by name, through the Log class, across the listener and bucket utility classes. Logging behaviour must stay exactly as it is today.

Today every diagnostic in PropertyListenerImpl follows the same pattern. It ANDs Log.MASK with 0x100 and compares the result to 0x100 before calling Log.message. These guards cover several paths: the version and build-info requests (B3JavaBuildInfo, B3JavaVersionInfo, B3JavaBuildDate, CCConfigSpec), the error fallback, the failure to locate the IBaanVM interface, the missing-header case, the unknown-header case, and the failed putBucket. DSListenerImpl, BusListenerImpl and BucketUtils repeat the same literal. BucketUtils writes it with the fully qualified com.valmeren.services.log.Log path. DSListenerImpl writes it with the operands flipped, (0x100 & Log.MASK). The number carries no meaning at the call site. These classes all sit on the path between the JVM and the Baan VM, so this bit is probably the 4GL bridge trace category.

The fix is to give the bit a name on Log, BAAN4GL, and have every guard test Log.MASK against that constant. Putting the constant on Log is better than a private static final in each listener. Log already owns MASK, and a per-class constant would bring back the same duplication under a different name. I will keep the existing guard form, a bitwise AND followed by an equality test, and not replace it with a helper method on Log. A helper is a larger change to the Log API, and it is not needed to make the intent readable.

Behaviour has to stay exactly the same. For that, the new constant's value must equal 0x100, and it must be a compile-time constant. Still to check: whether BAAN4GL already exists on Log, and if it does, that it is declared static final with value 0x100. If it were not a constant, the guard would no longer fold at compile time. That matters little here, because MASK is read at runtime anyway. The equality form, rather than a simple nonzero test, only matters for a single-bit constant if someone later widens BAAN4GL to several bits. In that case every bit would have to be set for the message to appear. That is acceptable, but worth noting.

The other classes must change in the same pass, or the codebase ends up half-migrated. That means DSListenerImpl, including its Log.nicexmlmessage guard, every guard in BusListenerImpl, and the qualified references in BucketUtils. BucketUtils keeps its qualified spelling, as com.valmeren.services.log.Log.BAAN4GL, because it refers to Log that way today. There are probably more occurrences of the bare 0x100 test in classes I have not opened yet. A search for "MASK & 0x100" and "0x100 & Log.MASK" should catch them. Other mask literals, if any, belong to other categories and are out of scope.

This rename does not touch the control flow around the guards. The unknown-header branch still sends an error reply. The missing-header branch still returns without replying. The putBucket failure still logs the status and the raw bucket bytes. I will leave these paths as they are.

For testing, the useful check is equivalence. With MASK set to include 0x100, each guarded message should still be emitted. With that bit clear, none should be. A small assertion that Log.BAAN4GL equals 0x100 pins the value, so a later edit to the constant cannot silently stop or redirect these traces. Driving PropertyListenerImpl with a B3JavaVersionInfo request and an unknown header, under both mask settings, covers the reply paths as well.